Several test classes (AccountTest, HistoryTest, FuelTest) each build their own "API on a closed port" address. Each one opens a ServerSocket on port 0, reads its port and writes out the localhost /api/v1/ URL by hand. HistoryTest and FuelTest also repeat the same steps to swap the auth DAO's base URL, click a share button, wait for the requests to fail, and restore the URL. This copy-paste is noisy and easy to get slightly wrong. The wanted outcome is one shared way in the test base to do each of these, so the offline scenarios read clearly and behave the same in every test.

Today AccountTest does this twice. In both spots it opens a ServerSocket on port 0 inside try-with-resources, keeps the port after the socket closes, and builds "http://localhost:" + port + "/api/v1/". The first use is from a RequestEventListener that switches MOApiConnectionImplV2's base URL when the "user" request is queued. The second switches it before calling the OkHttp authenticator by hand. HistoryTest has the same pattern, and HistoryTest and FuelTest both also cast ApiManager's auth DAO to BaseDAO to swap baseUrl around a share click.

I will give AppTestBase a static helper that returns the unreachable API URL and a helper that clicks a view while the auth DAO is offline. Static does not matter here, because AccountTest takes the URL once, up front, then uses it later inside the lambda. I compute it before registering the listener rather than inside the callback, so the listener does no socket I/O and declares no checked IOException. The helper keeps the try-with-resources shape, so the port is released before any request goes there. That was true before too, and the small chance that another process grabs the port in between is unchanged.

In AccountTest the ServerSocket import goes away and both sites call the helper. The other test classes drop their ServerSocket, ApiManager and BaseDAO imports. This is pure refactoring, so no new test is needed. The existing offline assertions, such as the "user" request failing, the authenticator path, and the share row or options staying visible, still have to pass unchanged.